The hero's fields are being renamed to say what they actually mean. State 6 becomes `stateHurt` instead of `stateThrow`, and the lightning counter becomes `lightningChargeCount` instead of `lightningTapCount`. GameFlowTest still reaches them by the old names through reflection, so it fails at runtime. It needs to follow the new names so the game-flow checks keep working.

GameFlowTest uses Emu.get, Emu.set and Emu.call, which look up Hero members by string name. A rename in Hero therefore shows up only when the tests run, not at compile time. Two tests use old names. The last-life test reads "stateThrow" to put the hero into state 6 before pressing key -7. The level-one replay test sets "lightningTapCount" to 1 to stand for a meter that was filled in an earlier play. In Hero these are now `stateHurt` and `lightningChargeCount`.

State 6 keeps its value, and the screen code now gates pause and the arrows on `stateHurt`. So only the names change and each test keeps its intent. I am not adding a compatibility alias or switching to hard-coded numbers, because the string lookup should follow the real field names. Other reflective strings in this file, and any other test files, still need checking against the renamed fields, such as `hitCounter`, which is now `pickupCount`.